The Adjust network getters in AdjustSdk each store the application in a one-use local before reading a preference. PreferenceStore.isDebuggable does the same with two temporaries. This is clutter with no purpose. I want these reads to be direct one-line expressions that return exactly the same values.

Right now getAdjustNetwork and getAdjustNoOrganicNetwork each put ApplicationHolder.getApplication() into a local named application. They then pass it to PreferenceStore.getString with their key, either "KEY_ADJUST_NETWORK" or "KEY_ADJUST_NO_ORGANIC_NETWORK", and a default of "". That local is used once and adds nothing, so I pass the call inline. Keys, defaults and return type stay identical. After this the Application type may no longer be referenced in this file, so the import probably needs a look. PreferenceStore.isDebuggable has the same pattern: it copies the ApplicationInfo into mApplication and stores the flag test in m before returning it. I collapse that to a single expression that keeps the same FLAG_DEBUGGABLE mask test.

Order of evaluation and null handling do not change. A null application still reaches getString exactly as before. A test should confirm that each getter returns the stored value or "" when nothing is stored, and that isDebuggable still follows the FLAG_DEBUGGABLE bit.